The device info model can only describe the screen and account. Register and update requests also need to send the device's identity: the device and platform IDs, player name, operating system, manufacturer, customer key and country. Today those values cannot travel with the device payload, so the server never receives them.

Right now the DeviceInfo data class ends with accountKey and a screen that defaults to a fresh Screen(). Nothing in it can hold the identifying values that the register and update requests, built in DeviceRepository.getDeviceInfo, need to send. Those values have nowhere to go in the serialized JSON. I'll add deviceId, platformDeviceId, platformInternalId, playerName, operatingSystem, manufacturer, customerKey and country. Each gets a @SerializedName that matches the wire key, since the other properties are annotated the same way.

They will be nullable vars defaulting to null. Existing callers that build a DeviceInfo with named arguments or only the earlier parameters keep compiling. The repository can also fill the fields in after construction. I still need to check how Gson is configured here. If null serialization is on, the new keys go out as explicit nulls, and the server has to accept that. getDeviceInfo itself must then fill these fields. A test should serialize a populated DeviceInfo and check that each key appears under its exact name. A second case should check that an older payload without these keys still deserializes, leaving the new fields null.